The Quran reading screen has four small bugs. Multi-digit ayah numbers show their digits backwards, so 12 reads as 21. The Go To dialog's ayah slider cannot reach a surah's last ayah. Deleting a bookmark leaves duplicate entries for the same ayah behind when they sit next to each other in the list; this happens both on the reading screen and in the main menu's bookmark list. When recitation plays to the end, the screen just closes. It should stop its timer and go back to the main menu, the same way Back does.

The ayah marker built by ArabicNumber wraps the number in ornate parentheses and converts it to Arabic-Indic digits. It then reverses the whole string. Reversing puts the closing ornament first, which is what the right-to-left line needs, but it also flips the digit order, so 12 becomes ٢١. I will put the brackets in the order the line needs and drop the reversal. That makes 12 come out as the closing ornament, ١, ٢, then the opening ornament. The test for the surah row should check that suffix, followed by the full stop character.

In the Go To dialog, seekBarkAyah.setMax is set to GetTotalAyats(gotoSurah)-1. The progress is used directly as the ayah position, and 0 is the opening line, so the top of the range stops one ayah short. Setting the max to the ayah count lets the slider reach the last ayah. A test should drag the slider to getMax() and check that "Ayah 78" shows and that ayahNo becomes 78 after Go.

Bookmark deletion walks the list forward and calls remove(i) on every match. After a removal the next entry shifts down into slot i, and the loop then skips it, so a second bookmark for the same surah and ayah survives. Decrementing the index as I remove keeps the forward loop and the existing matching on the first two fields. Walking the list backwards would also work, but this is the smaller change. MainMenu's delete handler has the same pattern and needs the same fix. Its existing test should add an entry next to the one being deleted so the skip would show up, and a new test should delete one ayah that has duplicate entries and expect only the unrelated bookmark to remain.

The player's completion listener calls finish(). That leaves the timer running and bypasses what Back does, which is stopping playback and starting MainMenu. I will stop the timer first, clear its myClass, and null it, guarding for a null timer, then call onBackPressed() so both exits take the same path. A test should play to the end, check that the screen is finishing, and check that the started MainMenu comes up with surah 55 at ayah 0.